The task that sends replaced metadata to the server still uses the old names on the synchro model and its DAO. It reads the replacement target, revision and type from fields that no longer carry them, and it calls grouping, lookup and response-parsing members that have been renamed. As a result, REPLACE synchros for an account either do not build or are read wrongly, so replaced metadata never reaches the server. The task should work against the current synchro model and keep its behaviour: send each pending REPLACE, mark it synchronized only on a clean response, and leave it pending otherwise.

Today the task loads the account's synchros for the metadata type with only the REPLACE action and groups them by action. For each one it looks up the target metadata through `synchro.targetLocalId`. It builds a `SyncTargetGuid` from the synchro id, the metadata's server uuid, `targetRevision` and `targetType`. Then it calls `deleteRevision` with `deleter.responseParser`. The synchro model no longer works that way. `MetadataDao`, when it turns an existing synchro into a REPLACE, now writes the new id into `synchro.documentUuid` and the old revision into `synchro.revision`. So the target column (target_local_id) is read into `documentUuid`, and the old target fields are gone.

I will move the task onto the current members. `toActionMap` and `findByTypeAndActions` replace the old grouping and lookup on `SynchroDao`. The metadata lookup goes through `documentUuid`, the guid takes `revision` and `type`, and the delete call receives `deleter.listConverter`. I could add compatibility aliases on `Synchro` for the old target fields, but that would give the same value two names and let them drift apart. Reading straight from the fields that `MetadataDao` fills keeps one source of truth. I will reword the lookup comment so it still says the target is used, not `localId`. Other send tasks probably need the same renames, and I still need to check them.

The control flow stays the same. A synchro whose target metadata is missing or has no uuid is skipped and stays pending. The `synchros` and `syncGuids` lists grow together, so index pairing still holds. A null or error response leaves the synchro pending. A test should create a REPLACE synchro whose `documentUuid` points at metadata with a uuid. It should check that the guid carries that uuid, the synchro's `revision` and its `type`. It should also check that a synchro with a missing target is left untouched.